The Koin definition factories in the noplaylist package, such as the one that creates UrlInputValidator, are written against cryptic single-letter names: a base class `r`, an interface `p`, a method `l`, a null check `q.c`, and parameter types `m.a.c.m.a` and `m.a.c.j.a`. This makes them hard to read and maintain. They should use the real, readable Kotlin runtime and Koin API names. Behaviour must stay the same.

Right now PlaylistItemsFactory extends `r<UrlInputValidator>` and implements `p` over `m.a.c.m.a`, `m.a.c.j.a` and the validator. Its `l` method null-checks both arguments with `q.c` and then returns a new UrlInputValidator. Nothing in the file says what those names mean, so anyone reading the factory has to guess. Judging by the shape, they are probably the Kotlin lambda base class, the two-argument function interface, and Koin's Scope and DefinitionParameters. I'll write them as Lambda, Function2, invoke and Intrinsics.checkParameterIsNotNull, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the parameter types. I'll keep the "$receiver" and "it" check strings and the singleton `instance` exactly as they are, so the runtime behaviour doesn't move.

This can't be done in one file alone. The sibling factories in the package (SheetCompanionFactory, SheetDependencyFactory, BottomSheetFactory, PlaylistItemFactory, PlaylistViewModelFactory, SheetControllerFactory) use the same aliases and need the same treatment. In the ones that take constructor arguments, `params.c(0)` becomes `params.get(0)`. In SheetControllerFactory, `d0.b` becomes Reflection. Whatever registers these instances as definitions probably also needs a look, to confirm it expects Function2 with `invoke` rather than `l`. A test should resolve UrlInputValidator through the module and confirm that a fresh instance comes back. It should also check that passing null for either argument still throws.